The two-tab mode switcher changes its layout when it is tapped. When it starts in rotate mode the titles are stacked vertically, but selecting the other tab switches them into a row. The touch areas stay on the original axis, so after the first tap the drawn tabs and the tap regions no longer line up, and the indicator jumps. Each view instance should keep one layout for its whole lifetime, set by the mode it was created with: a row for normal mode, stacked for anything else. That layout must match the axis used for touches so that taps land on the tab the user sees.

Right now `onDraw` picks the layout from `selectedIndex`. When it equals 0, which the existing comment calls rotate mode, it calls `drawVerticalTabs`. For any other value it calls `drawHorizontalTabs`. `orientation` is a different field. The constructor copies it from the initial `selectedIndex` once, and only inside the `attrs != null` branch. The class comment says the touch axis is fixed by orientation, so `onTouchEvent` probably splits touches on that axis.

That is the cause. After a tap, `selectedIndex` changes and the drawing flips to the other layout, but the touch split stays where it was. A view that starts in rotate mode therefore draws a row after the user picks the second tab while still splitting touches vertically, and the reverse happens too. Both decisions have to come from the same source.

I could instead make touch handling follow `selectedIndex`. That would make the whole widget reshape itself on every selection, which is the jumpy behaviour I want to remove. The better fix is to make drawing follow `orientation`. The condition becomes "`orientation` is not `GridRecordTypeMode.gridRecordNormalType.code`", which gives stacked tabs; otherwise the tabs go in a row. Writing it as "not normal" means any unexpected value falls back to the stacked layout instead of needing an exact rotate match. I still need to check how `onTouchEvent` compares `orientation`, so that the two conditions split the same values. If the touch code tests for rotate and the draw code tests for not-normal, an unknown code would split them apart again.

The indicator code is fine as it stands, but its comments describe the old `selectedIndex` logic. In the horizontal path the indicator always sits centred under the last title; in the vertical path it marks the first line at 8.5 dp, left of the text at 17 dp. Those fixed positions only make sense if normal orientation's tab is the last and rotate's is the first. I will reword those comments and the class comment in terms of orientation. An edge case I need to check is when `attrs` is null: then `orientation` keeps whatever its field default is, and that default now decides the layout. Other files in the project probably need checking too, wherever code sets `selectedIndex` after construction and expects the layout to change.

A test should create the view once with the normal type and once with the rotate type. It should change `selectedIndex` several times and confirm that the drawing path never changes. It should also confirm that a tap in each half of the drawn layout selects the tab drawn there.